Java callers have to go through `RolePermissions.INSTANCE` to reach `isEnabled`, `isFeatureEnabled`, `isConfigFlagSet` and `canManage`. Kotlin callers use plain object calls. Java code should be able to call these four checks directly on `RolePermissions`, as with ordinary static methods. This keeps the Java call sites short, matches the Kotlin call style, and leaves existing Kotlin callers unchanged.

`RolePermissions` is a Kotlin `object`. Each of its functions compiles to an instance method on the singleton, so Java sees them only through `INSTANCE`. The four checks that matter are `isEnabled(name, bit)`, which delegates to `MembershipPermissions.hasMembershipsAccess`; `isFeatureEnabled()`, which needs a valid session plus the visits flag in account settings; `isConfigFlagSet()`, which reads `branchInfo.norvaToEnabled`; and `canManage()`, which needs a valid session plus the instructor or manager/supervisor role. Java code probably calls these and wants the static form.

I'll put `@JvmStatic` on just those four and leave the object as it is. Moving the functions to top-level would change the Java class name and break Kotlin imports. Marking every function would expose helpers that Java doesn't need. The bodies and the Kotlin call syntax stay exactly the same. Java sites that still go through `INSTANCE` keep compiling, because Java allows a static method to be called through an instance reference, but they should be cleaned up. A check that Java compiles `RolePermissions.canManage()` and the other three as static calls, returning the same results as before, is enough to pin this down.